The category-to-playlist test only checks that tapping a category sends an intent titled "政策". It never opens the playlist screen, so layout bugs there go unnoticed, such as the list sliding under the action bar or the first row being wrong. The test should render that screen and check it.

Today categoryOpensItsPlaylist opens the trumpet screen, taps into the type RecyclerView, grabs the next intent through AppHost.next and asserts its "title" extra is "政策". That proves navigation is wired but says nothing about what the playlist screen looks like once it starts. I want to launch that intent with AppHost.open, save a picture of the decor view as "vid02-playlist" for visual review, and assert layout facts. The test runs under native graphics mode, because the default Robolectric mode probably doesn't give real measured positions or a meaningful bitmap.

The assertions should pin down two things. First, recycle_view's top must sit at or below action_bar's bottom, which is the overlap I'm worried about. Second, the row at adapter position 0 must have tv_name "惠农政策解读", so the list is populated with the right first item. findViewHolderForAdapterPosition can return null if the list hasn't laid out or has no row at position 0, so a failure there points at layout or data.